The shared helper class that message callbacks and Retrofit callbacks call has names that say nothing: the class is g_2, and its methods are l0 and V. Every caller has to guess what they do, and comments have to repeat the odd names. These helpers should have descriptive names at every call site, with no change in behaviour.

Right now `MessageFetchCallback` passes the sender metadata through `io.opentelemetry.sdk.internal.g_2.l0` and hands the result, along with the metadata's "signature" string, to `Utils.verifySignature`. It does this twice, once per message branch. The comment above the first call names `g_2.l0` and doesn't say what it returns. Several room listeners and callbacks make the same call, and the Retrofit error branches call `g_2.V` with the error body. I want to rename the class and its methods to say what they do: `l0` returns the metadata without its signature entry, and `V` shows a reply error. Then I'll update every caller in the same pass. I'm not adding a delegating alias, because that would leave two names for the same helper.

In this file I'll keep the fully qualified, inline reference style instead of adding an import. I'll also update the comment so it names the new method. Behaviour has to stay exactly the same. Null metadata or a missing "signature" key should still throw and be swallowed by the surrounding catch, and a false result should still add nothing and not refresh. Callers that import `g_2` also need their imports changed, and other files may still reference the old names, so those need a look. A test should check that the project compiles, and that the renamed helper gives the same output as before for the same metadata input.